The bfgManagerInternal code, and related settings code, is full of noise that hides what it does. Casts that do nothing, such as dividing a long millisecond value by (long)1000 or casting a long to long, sit next to single-use temporaries that are returned or unboxed at once. In the settings JSON parser, a variable named key holds a value and a parameter has an unclear name. I want these spots tidied so the code reads plainly, with no change in behaviour: session duration, last-shown time, dash timeout, playtime and parsed settings must come out the same.

In bfgManagerInternal the arithmetic on Date.getTime() already works in long. Dividing by (long)1000 gives the same result as dividing by 1000. Writing (long) previousPlaytime in currentPlaytime does nothing, because the variable is already a long. The session duration is computed as (float)((now - start)/1000L): the long division happens first and the float cast only widens the result. Assigning the long quotient straight to the float timeDiff does the same thing. The "whole seconds" comment still holds, and the formatted value does not change. In notification_bfgudid_updated, the Object temporary exists only to be cast to Boolean and unboxed, so I can inline it.

The settings code has the same pattern. A setting lookup and writeToJSON each store a result in a local variable and then return it. In parseJSONObject, the loop variable called key actually holds the JSON value. That is misleading right next to name, which is the real key, so value is the better name. The parameter impactObject is unclear. targetTable matches what the comments already say: a null target gets a new table, and an existing target is changed in place. The comment that mentions the parameter has to follow the rename.

The one spot that needs care is the nested JSONObject branch. It currently checks that the recursive result is non-null and a Hashtable before putting it. The return type is already Hashtable<String, Object>, so the instanceof check only adds an unchecked cast. The null check matters more. Hashtable.put throws on a null value, so putting the result directly is safe only if parseJSONObject never returns null. With a null target it builds a fresh table. I still need to check the full body, including any exception handling, to confirm that no path returns null. Otherwise a nested object could start throwing where it used to be skipped.

Tests should pin down the unchanged behaviour. A session of a fractional number of seconds should still log the floored duration formatted with %f. currentPlaytime should still equal the stored playtime plus elapsed whole seconds. The dash timeout comparison should keep working. For parsing, nested objects, arrays and scalars should produce the same tables as before, a given target table should be updated in place, and an empty nested object should become an empty Hashtable.